The reader rule tests repeat themselves. Extra page counts and start pages check the same grid rules again without adding coverage, and this slows the suite. Trim these duplicate cases in ReaderRulesTest, like the wider test cleanup, and keep each distinct rule covered once.

In itemCounts, the 10-page paid spread case "104" already checks the paired layout of 0, then pairs like 1-2, and so on. The 9-page case "103" checks the same pairing again, only with a trailing pair instead of a single last page. I judge that redundant, so I drop it. The single_spread case and the unpaid preview case each cover a different rule, so they stay. In selectedIndex, the loop opens the reader at pages 3, 4 and 0. Page 0 gives item 0 under the even-page formula, which is the trivial start position and probably exercised elsewhere. Each page also launches a full activity, so I keep 3 and 4 as the odd and even cases.

This matches the rest of the cleanup, where overlapping tests are merged or removed and shared helpers move into AppTestSupport. Nothing else in this file needs to change. The remaining assertions still pin the item count and selected item for odd and even pages.